The recent-news block that shows top wealth-account articles fetches its list through the generic request method, and it records a tapped article as read through a save call. Both should move to the clearer service and cache methods used elsewhere, so that behaviour stays the same while the naming is consistent.

FundCFHRecentlyNewsView builds form parameters with TradeUrlUtil.fillParamsMap. It calls requestUrl on FundRetrofit's default service with the CFH app URL plus "CFHArticleTop", and the request goes out only when the context is a BaseActivity. When an article row is tapped, it calls saveNewsListByKey on NewsCacheManager with the article code, greys the title and opens the link. Other callers in the codebase already use postForm for form posts, so I switch this call to postForm. I keep the same URL and dataParams, and the BaseActivity guard does not change.

For the read-mark, I use appendReadNews in place of saveNewsListByKey and pass the same preferences and artCode. I still need to confirm that appendReadNews exists on NewsCacheManager with that signature and truly appends rather than overwriting the list. A test should check that tapping two articles leaves both marked read and that the top-articles request still posts the same form fields.